The booking presenter's fields are named after things they are not. The booking service is called `availabilityModel`, the supplier manager `bookingModel`, the location provider `carTypeModel`, the reverse-geocode service `fareModel`, the config manager `bookingSettings` and the user manager `promotionManager`. Reading any method means translating names in your head, and it invites mistakes, such as assuming `bookingModel` creates bookings. I want the presenter's collaborators named after their actual types, with no change in behaviour, so the class can be read and changed safely.

The presenter holds six collaborators. Each is created or fetched in the constructor: `ConfigManager.getInstance()`, `UserManager.getInstance()`, `SupplierManager.getInstance()`, a new `ReverseGeocodeService`, a new `BookingService`, and `LocationProvider.getInstance()`, which is started right away. The field names point elsewhere. `bookingModel` is the `SupplierManager` that handles pickup and dropoff, pickup time, booking type and polling. `availabilityModel` is the `BookingService` that actually calls `createBooking`. `carTypeModel` is the location provider that `onStart`, `onStop` and `onLocationReceived` start and stop. `fareModel` only ever runs `reverseGeocode2`. The public getters already use the honest names, so `getSupplierManager()` returns `bookingModel` and `getUserManager()` returns `promotionManager`. Even the class contradicts itself.

This is purely a naming problem. Nothing behaves wrongly. The cost is comprehension: `isAirportTrip`, `applyTimeZone`, `convertToLocalTime` and the date validation all read "bookingModel.getPickupLocation()", which suggests some booking entity rather than the supplier manager's state. So I'll rename each field to the lower-camel form of its type: `bookingService`, `supplierManager`, `locationProvider`, `reverseGeocodeService`, `configManager`, `userManager`. That convention needs no new vocabulary and lines the fields up with the existing getters. In the date validation there is also a local `TimeZoneResponse` called `location`, which is misleading next to the real `Location` values around it. I'll call it `pickupZone`.

I considered going further. I could inject these collaborators through the constructor instead of calling `getInstance()`, or rename the getters, the `locationViewModel` parameters, or the unclear `reverseGeocode2` method. All of those change either construction or the public or other-class surface. I want this to be a rename that is easy to review, so everything outside the private fields and that one local stays as it is. The `awaitingLocation` logic, the start/stop pairing comments and the null check in `getPromotion` stay word for word.

I need to avoid collisions and subtle shifts. None of the new names matches an existing field, the `vehicleClass` or `awaitingLocation` fields, or a method parameter in these methods. `sessionStore` is assigned in the constructor from `authStore` and I'm not touching it. Two fields are `final`, `bookingService` and `supplierManager`. They keep that modifier, and the others stay non-final as before. Every reference must be swapped consistently, including the multi-line `createBooking` argument list and `showAddressSelection`. A missed one would fail to compile rather than misbehave, which is reassuring.

Outside this file, the fields are private, so no other class can use them by name. Tests or helpers that set them by reflection or by field-name injection would break quietly at runtime, though. I still need to search the test sources for the old names as strings. The same goes for any log or debug output that mentions them.

For verification, the existing presenter tests should pass unchanged, because nothing they exercise changes. If coverage is thin, a useful pin is that `getSupplierManager()` and `getUserManager()` return the same singletons the constructor fetched. Another is that `onStop` stops location updates only while `awaitingLocation` is true. A third is that an airport pickup with no zone still validates against `TimeZone.getDefault()`. Together these cover the paths that touch the renamed fields most.